In the multi-number text field, pasting text such as "1-5,7" is silently rejected, because only pure digits or a lone "-" or "," are accepted. Users should be able to paste ranges and lists, provided the resulting text is still valid.

Right now the insert handler accepts content only if it matches "\d+", or if it is exactly "-" or ",". Anything else returns early. That means a multi-character paste mixing digits, dashes and commas is dropped whole, even when the resulting text would be perfectly valid. Digit-only content is checked by building the text as it would look after insertion, from getText(0, getLength()) plus the new content at the offset, and validating that.

I'll widen the first filter to "[\d,-]+", so only text containing other characters is refused outright. The lone "-" or "," case keeps skipping validation, and every other accepted string goes through the same post-insertion check that digits get today. This is better than splitting the paste or validating each character, because the existing resulting-text check already decides correctness. Tests should cover a pasted "1-5,7" being accepted, a malformed paste like "1--" being rejected by that check (that depends on what it enforces, so I need to look), letters being dropped, and a lone "-" still going in.